Several sections in the screen lambda class declare their captured values with the wrong types. The outbox count, the chart/table view, the attention alerts, the loaded history and the pending rate are typed as Flow, though what arrives is a Compose state holder. The column content lambdas cast their scope to ColumnScope rather than the column content scope they actually receive. These mismatches keep the sections from compiling or type-checking cleanly. Each declaration should match the object it really receives, with no change to how the sections render.

Today renderInboxSection, renderAttentionList and the history loader in the rate section cast their captured value to Flow. renderChartOrTable and renderRateRow go further: they cast extra to MutableState and then store it in a Flow variable. The values are state holders, meant to be read for their current value during composition. They are not streams to collect. A Flow variable holding a MutableState only type-checks if MutableState is a Flow, which it probably is not, so these declarations are wrong at best.

Other code treats the same kind of value as androidx.compose.runtime.State. ProjectNavigator is moving its projectState field and constructor parameter to that type. ClearStateAction works on androidx.compose.runtime.MutableState directly. I'll make this file agree and declare outboxCount, view, alerts, history and pending as androidx.compose.runtime.State. I use the fully qualified name because the project has its own unqualified MutableState and State-like names, and a short name could bind to the wrong one. I considered switching each variable to MutableState instead. But these sections only read the value, and some captures, like the history that comes out of rememberKeysCallback via loader.first, are plainly read-only. State is the honest common type.

The casts on the right side stay as they are. view and pending still cast extra to MutableState and assign it to the wider State type. That is only valid if the MutableState in scope extends androidx.compose.runtime.State. OverlayState gets its MutableState values from UiHelpersPartStart.wrapState, so that type still needs a look to confirm the widening holds. If it does not, the cast should name the Compose type directly.

The column lambdas are the second group: renderQuantityRow, renderStatusChips and case 4 of the dispatcher. They cast their scope to ColumnScope, but the content lambda for these columns probably receives a ColumnContentScope. A cast to the wrong interface would fail with a ClassCastException at runtime as soon as the lambda runs. Nothing else about that scope changes. The local is still named columnScope and is still null-checked with getClass before the body runs.

Anything that reads these locals has to agree with the new types. That means the value reads inside each section, and loadStateView, which receives history together with retry from loader.second. Those call sites probably already expect a State, since that is what actually flows through. I still need to check each one, and the ProjectNavigator construction sites, so no caller still passes or expects a Flow. The alerts and outboxCount captures come from whoever builds these lambdas. Their creation sites should already hand over state objects, but I'll confirm that.

For tests, the first bar is that the module compiles with these declarations. Beyond that, I want a composition test that renders each affected section with a real state holder and changes its value. The section should recompose and show the new value. That covers the inbox count, the attention alerts, the chart/table toggle and the pending rate. I also want the quantity row, the status chips and the case-4 column to render inside an actual column without a cast failure. That checks the ColumnContentScope type is the one really passed in.